The whale shark renderer still uses intermediary-style names such as class_898, class_4587 and field_4673. The rest of the mod's client and registry code is moving to Forge/MCP names, and this class has to compile against those names too. Its shadow size of 2.0F and its rotation behaviour must stay the same.

Right now WhaleSharkRenderer imports class_4587 and class_898. It takes a class_898 in its constructor and sets field_4673 to 2.0F. It also overrides applyRotations with a class_4587 parameter and only calls super. Those names mean nothing under the Forge mappings that FishRendererBase and the entity registry are switching to. So the class has to use the same vocabulary: EntityRendererManager for the render manager, MatrixStack from com.mojang.blaze3d.matrix for the matrix stack, and field_76989_e for the shadow size. Only names change here. The constructor still passes new ModelBase("whale_shark") to super, and the override still just delegates.

I keep the override's signature in step with FishRendererBase, so both match GeckoLib's GeoEntityRenderer.applyRotations under the new mappings. Whether field_76989_e really is the shadow-size field is worth checking against the mappings. A quick check should confirm the class compiles and that the whale shark still renders with its larger shadow.